The kick-seat action in the dialog click handler starts its coroutine through opaque helpers, `o4.h_2.e` and `androidx.activity.q_2.b`, which hide what scope and start mode it uses. It should call the standard lifecycle-scope launch directly, so that the coroutine is plainly tied to the dialog's lifecycle and matches the other dialogs.

Today the kick-seat branch builds a `DismissAction` and a `canManage` flag, then passes a `KickSeatSuspend` to `o4.h_2.e(androidx.activity.q_2.b(dialog), null, 0, ..., 3)`. Those names say nothing. From the other call sites I read `q_2.b` as the lifecycle-scope getter and `h_2.e` as the default-argument launch wrapper, where the trailing mask 3 means "use the default context and start". The same rewrite is happening in the listeners and dialogs around this one. I call `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(dialog)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which keeps the behaviour and makes it readable.

I could also add imports, as in `SelectWishGiftDialog`. Fully qualified names keep this edit local, though. The `canManage` check, the `DismissAction`, and the early return stay as they are. A test should confirm that the kick runs in the dialog's lifecycle scope, that it is cancelled when the dialog is destroyed, and that `canManage` still reaches `KickSeatSuspend`.